The auto-updater saves whatever it downloads from the jar address in autoUpdate.url straight into plugins/update, and the server loads it at the next start. Nothing checks that the downloaded bytes are the jar the listing announces, so a truncated, corrupted or wrong download would quietly replace the plugin. The listing should gain a third line holding the jar's SHA-256 in hex. The updater should install a new build only when the download matches that value. On a mismatch it should report a failure and leave nothing new in plugins/update.

Right now the updater reads two lines from the listing: the build number, and the jar address resolved against the listing URL. If the build is newer than FiniteGlobalShop.version, it copies the jar stream directly onto plugins/update/FiniteGlobalShop.jar with REPLACE_EXISTING. The real target is written as bytes arrive. A download that breaks or arrives wrong still leaves a file at the place the server picks up. I'll read a third line as the expected hash and update the class comment to describe the three-line format.

I want to hash while streaming rather than read the file back afterwards, so I'll wrap the connection in a DigestInputStream over a SHA-256 MessageDigest. The copy goes to a sibling FiniteGlobalShop.jar.part. Only after the digest matches do I move it onto the final name, so the real file appears only once it has been verified. Being in the same directory should keep that move cheap. To compare, I'll format the digest with %064x over a positive BigInteger, which keeps leading zeros, and compare ignoring case, since people may paste the hex in either case. On a mismatch I'll delete the part file and throw a SecurityException. The existing catch turns that into the "update failed" message, and any jar already waiting in plugins/update stays untouched.

The hash line is read before the up-to-date comparison. A listing with only two lines would then hit trim on a null and fail through the generic catch, even when no download is due. So listings, and the up-to-date test, need a third line. The tests should pin down three things. A correct hash installs exactly the served bytes. An all-zero hash gives the failure message and no file in plugins/update. A same-build listing with a placeholder third line still says it is up to date.